The app code refers to the base library's string helper as StringUtils2. This is an unclear, numbered name that sits beside the expected StringUtils in com.ap.base.util. The reader screen, recharge list, launchers, H5 page and request header interceptor all depend on it for their null and empty checks. The goal is for all of these to use the plain StringUtils helper, so there is a single string utility to maintain. The switch must change nothing the user sees: titles, bookmarks, chapter preloading, sign-in toasts, recharge tags and channel caching have to behave exactly as they do today.

Today every caller imports com.ap.base.util.StringUtils2 and uses only two of its methods, isValid and isEmpty. In the reader activity these checks decide several things. They decide whether the book name goes into the table-of-contents title. They decide whether a bookmark check runs for currentId. They pick which getChapterRead overload to call. They choose the sign-in toast, either with or without reward_welth. When preloading, they treat a neighbouring chapter as free when its price is empty or "0". The other files use the same two calls for recharge item layout, channel caching, the H5 page title and the Bearer prefix on the token.

The fix is to point each import and call site at StringUtils and keep the call shapes the same. I will not add a local wrapper or copy the helpers into the app. Doing that would just recreate the duplication under another name. This only works if StringUtils.isValid and StringUtils.isEmpty accept the same arguments and give the same results as the StringUtils2 versions. I still need to confirm this, especially for whitespace-only strings and literal strings such as "null", since some server fields may arrive that way. A difference would quietly change behaviour. For example, a price of "  " could flip whether a chapter gets preloaded. A channel value could start being cached when it should not, or the reverse.

Beyond this file, every other importer of StringUtils2 has to move at the same time, or the build breaks wherever the old class goes away. I'll search the whole project for remaining references. I'll also check that no file already imports a different StringUtils, such as Android's TextUtils-style helpers or a third-party one, which would clash by simple name.

Tests should pin down isValid and isEmpty on null, "", whitespace and an ordinary value. They should also cover the two composite rules that depend on them. First, a chapter counts as free only when its price is empty or exactly "0". Second, the cached channel is replaced only when it is empty or "-1", and it is stored only when the lookup result is valid.